The player screen's setup code casts every `findViewById` result to its view type by hand. These casts add noise, and the IDE/lint flags them as redundant. The wanted outcome is cleaner view lookups with no change in how the player screen behaves.

In `onCreate`, the `Player` activity looks up `songTitle`, `btnPlay`, `seekBar` and `songList` with explicit `(TextView)`, `(Button)`, `(SeekBar)` and `(ListView)` casts. Once the project compiles against an SDK where `findViewById` is generic, these casts carry no information. The return type is inferred from the field it is assigned to, so the casts only add clutter and trigger redundant-cast warnings. I am dropping them. The fields keep their declared types, so every later call such as `btnPlay.setOnClickListener(this)` compiles unchanged. The `findViewById(...).setOnClickListener` chains for the previous and next buttons never had casts and need none.

There is one edge case. If a view in `R.layout.player` has a different type than its field, the explicit cast used to fail at that line. Inference still casts at assignment, so the failure mode stays the same.

This is the same tidy-up being done elsewhere. `MainActivity` drops its `ImageView` cast, and the service drops the pointless `+""` on the `EmptyList` toast strings.

No new behaviour needs pinning down. A smoke test that opens the player and checks that the four views are non-null is enough.